The HTTP response handlers, including the one behind the add-custom-line screen, extend a base class named only `com.a.a.a.o` and override three methods all called `a`. Which one is success, failure or parsing can only be told from the parameter lists, so the code is hard to read and easy to get wrong. The handlers should use the HTTP library's real, named base class and callbacks, with unchanged behaviour.

Today `AddCustomLineResponseHandler` extends `o<Object>` and overrides three methods named `a`. The one taking the raw content plus a boolean returns null, so no parsing happens. The one with a `String` and an `Object` calls `HttpUtil.parseResponseWithToast(content, activity, true)`, and per the class comment the activity closes only when that returns true. The one taking a `Throwable` shows `R.string.connect_failure` and leaves the activity open. These roles are clear only from the signatures, which is the problem. I'll move to `com.loopj.android.http.BaseJsonHttpResponseHandler<Object>` and rename the overrides to `parseResponse`, `onSuccess` and `onFailure`, keeping every body exactly as it is.

A rename is better than wrapping the unclear base in my own adapter, which would just add another layer to the same confusion. The `@Override` annotations matter here. If a new name or parameter list does not match the library, the compiler will reject it, so a callback cannot silently stop firing.

The same conversion has to be done in every other handler that extends `com.a.a.a.o`: distribute-car, invitation-code, evaluation, feedback, top-up password, car image upload, and evaluation submit. Each one needs the same mapping applied so behaviour stays identical.

A test should check three things:
- `parseResponse` returns null.
- `onSuccess` closes the activity only when `parseResponseWithToast` returns true.
- `onFailure` shows the connect-failure toast and leaves the screen open.